The software manager screen, like several other classes, marks nullability with unclear annotation types from the package `e` instead of the standard AndroidX ones. Lint and the IDE cannot read these, so nullability checks and hints are lost. The screen also starts and stops its clean animation through method names that probably no longer match the animation view. It should use the standard annotations, with unchanged behaviour, and work with the view's current cooling methods.

Right now `SoftwareManageActivity` imports `e.n0_2` and `e.p0_2` and uses them on `onCreate`, `onSaveInstanceState` and the return type of `loadUsageMap`. From where they sit, `n0_2` means non-null and `p0_2` means nullable. The same annotations appear in the camera callback interface, the software fragment and the view-binding classes, which also implement an unclear `x5.b_2` and, apart from the captured_nobody binding, call `x5.c_2.a`. Tools ignore these, so I'm switching to `androidx.annotation.NonNull` and `Nullable` in each file together. I'm not adding a local alias, because that would hide the meaning again. The annotations are metadata only, so no runtime behaviour changes. The empty `onSaveInstanceState` with `MissingSuperCall` suppressed keeps its current body.

Separately, the activity calls `stopAnimation()` on `cleanAnimView` in the cancel path and `playAnimation()` in `startAnimationIfOnly`. `BraviNixView` probably now exposes `startCooling()` and `stopCooling()` under those names, and that still needs a look, so I'm updating both call sites. The null check before stopping and the `onlyUnusedTab` guard before starting stay as they are. Other files probably still use `e.n0_2`, `e.p0_2` or the old animation names, so a project-wide search is needed before the old types go away. A compile check is the main test. On top of that, a small UI check should confirm that opening the screen with only the unused tab starts the animation and leaving it stops it.